In the developer RCS flags screen, numeric config values can only be edited as non-negative whole numbers. Double and Float keys cannot take a decimal point, and no number can take a minus sign. Editing should accept signed values, plus decimals for floating-point keys, so that real config values can be entered.

When `numbersOnly` is set, the edit dialog installs `DigitsKeyListener.getInstance()`, which allows digits only. That is fine for non-negative Integer and Long values. A Double or Float value like 0.5 cannot be typed, though, and neither can any negative number. The doc comment on `showRcsSelection` also says these types get "digit-only input", which matches what the code does but not what the keys need. The fix is to look up the key's type with `mDevConfigNode.getType(configName)` and use `DigitsKeyListener.getInstance(true, decimal)`. Signed input is always on, and decimal input is on only when the type is assignable to Double or Float.

Integer and Long keep rejecting the decimal point, so their parsing should not get fractional text. A lone "-" or "." can still be typed, so whatever parses the result probably needs to handle that. I still need to check that `getType` never returns null here. I'll update the comment to say "numeric input". A test should check that a Float key accepts "-1.5" and an Integer key rejects ".".